The splash screen's start-screen logic no longer compiles. The auth repository now hands back the auth header as a map of header names to values, not a single string. The first-launch use case now emits an optional flag, not a plain Boolean. The app needs to build again and still pick the correct start screen, treating a missing first-launch value as a first launch.

Right now ScreenCalculator types the auth header stream as Single<Optional<String>>. It then maps the first-launch emission with Boolean::booleanValue. Both assumptions are out of date. obtainAuthHeader probably returns an Optional wrapping a HashMap<String, String> now. isFirstLaunchAppUseCase probably emits an Optional<Boolean>. For the auth header, the minimal fix is to retype the local as Single<Optional<HashMap<String, String>>> and add the HashMap import. The onErrorResumeNext fallback to an empty Optional still type-checks and still means signed out. Whatever later reads the header only checks for presence, which I still need to confirm.

For first launch I have to choose what an absent value means. If the flag has never been stored, the app is almost certainly on its first run. So I map it as !isPresent() || get(). That means empty becomes true and a stored value passes through. Tests should cover all three cases: empty, true and false, plus the auth-header error fallback.